The wallet receive screen shows the wrong content. It hosts the general wallet fragment instead of the deposit/receive view, so users who open it to receive funds don't see the receive details (supported-token text, token logo and QR code of their address). The screen should show the receive view.

WalletReceiverActivity finishes early when it has no data. Otherwise it builds a Bundle, puts the data under "DATA_KEY", attaches it to a freshly created WalletFragment, and hands that fragment to the supportFragmentManager. The trouble is the fragment class. The receive UI lives in ReceiveFragment, a BaseBindingDialogFragment that sets the support text, loads the token logo, and builds the QR bitmap from the wallet address off the main thread. So the fix is to swap the import and the instantiation to ReceiveFragment. I keep the same bundle key and the same transaction code, and the local variable keeps its name walletFragment.

ReceiveFragment is being touched alongside this. Its logo loading becomes loadTokenLogo() and its QR bitmap call changes form. I still need to confirm it reads its arguments under "DATA_KEY" and can be added as a regular fragment here, not only shown as a dialog. A test should launch the activity with data and check that ReceiveFragment is the hosted fragment, carrying the passed data.